Uploading a downloaded file to the configured FTP share is fragile. If the user leaves the downloads screen or rotates the device while the upload runs in the background, the task can crash when it shows progress notifications, error messages or opens the file. A malformed FTP port in settings crashes the app instead of showing the usual "settings incorrect" message. The FTP connection is also never closed after an upload, whether it succeeds or fails. Uploads should finish or fail cleanly regardless of the screen's lifecycle, report bad settings to the user, and always release the connection.

FtpUploadTask is a Runnable that keeps a reference to the DownloadedFragment that started it. In many places it reaches back into that fragment. It calls fragment.activityRef.get() to feed NotificationHelper.getInstance, fragment.getString for the failure and settings-incorrect messages, and fragment.getContext().getContentResolver() to open the content Uri. The task runs off the UI thread and can outlive the fragment. Once the fragment is detached, getContext() returns null and getString throws, and the weak activity reference may be cleared. So a progress callback or error path crashes exactly when the user has moved on. This is the case where a background upload matters most.

My fix is to capture a Context once, in the constructor, while the fragment is certainly attached. I use fragment.requireContext().getApplicationContext(). The application context lives as long as the process and does not leak the activity. It is enough for everything the task needs: string resources, the content resolver and NotificationHelper. I could instead add null checks around each fragment access. That would silently drop notifications and error messages after detach, and it would still race with detach between the check and the use. The constructor runs on the caller's thread, presumably from the fragment itself, so requireContext() is safe there. If it were ever called from a detached fragment it would fail loudly at creation, not midway through the upload. The stray fragment.activityRef.get() statements whose result is discarded do nothing. I leave them alone rather than widen the change, though they are worth a later look.

Second, Integer.parseInt(settings.ftpSharePort) throws NumberFormatException for an empty or non-numeric port. The catch block lists only IO and FTP exception types, so this escapes the Runnable and kills the thread. NumberFormatException is a subclass of IllegalArgumentException. I add IllegalArgumentException to the multi-catch, so bad port input takes the same path as other configuration problems: AppUtils.onPause() and the "settings incorrect" message with the exception text. Catching the broader type also covers other argument errors the FTP library might raise for a bad host or port.

Third, the FTPClient is created inside the try and never disconnected. Each upload can leave a socket open until the server times it out. I move construction before the try so a finally block can see the client. In that finally I call disconnect(true) only when isConnected() is true. Calling disconnect on a client that never connected would itself throw. Any IOException, FTPIllegalReplyException or FTPException from the disconnect is swallowed, because the connection is going away either way and an error there should not hide the real result. Passing true sends QUIT politely. If the server is unresponsive this could block for a while, which is acceptable on a background thread.

Edge cases: if connect fails partway, isConnected() may be false and the finally does nothing, which is correct. If the upload is aborted, the listener's aborted() still updates the notification through the stored context. The ParcelFileDescriptor and stream are still closed in their own inner finally. Other callers that build FtpUploadTask may need checking, to make sure they do so while the fragment is attached.

For tests, I would check several things. A non-numeric port should produce the settings-incorrect message without crashing. The client should be disconnected after both a successful and a failed upload. Detaching the fragment mid-upload should let progress and completion notifications still post.